There is no automated check that typing a duplicate column name in place into a table shape on a database diagram is refused. The refusal should show the validation message, keep the in-place editor open, and leave the table and its file unchanged. Today a regression here could slip through unnoticed.

The database diagram test lives in a different package from InPlaceEditTest, which is in oracle.bm.acmodel. It needs to drive a real in-place edit: click the table shape's header to select it, then click an empty slot in its "attributesOfClass" part, type a column, and press Enter. InPlaceEditTest already has helpers for this, but click and clickSlot are package-private. Copying them into the database test would duplicate the coordinate and slot-extent logic. Making both public is the smaller step. The new test also calls type and key, and I still need to check whether those are already visible outside the package; if not, they need the same widening.

The test should pin down four things. The dialog text reads "Column TITLE occurs twice". The drawing panel still holds exactly one component, meaning the editor is still there. The table keeps one column. The .table.xml file is byte-identical to what was on disk before the edit.